When a teacher taps a picture they just sent in a chat, the full-screen preview shows the placeholder instead of the photo. This happens for pictures still kept on the phone. Tapping a sent picture should open it large, showing the actual image.

In PicturePreviewActivity, each page builds a PhotoView and hands the url string straight to GlideUtil.load. A picture the user just sent in chat is probably still referenced by a file:// uri pointing at the local copy. GlideUtil appears to read plain file paths and web urls, not file:// uris, so the load fails and the placeholder stays. The narrowest fix is in the activity itself: when the url starts with "file://", parse it with Uri.parse and pass getPath(). Every other string goes through unchanged. I'd rather not teach GlideUtil to accept uris here, since its other callers probably rely on its current behaviour and that would need a wider check.

The chat test already sends a.jpg and waits for iv_picture_message_right to be shown. It should then click that view, open the PicturePreviewActivity that gets started, and find its PhotoView. It should wait until the drawable is a GlideBitmapDrawable, meaning the real bitmap and not the placeholder.